The presenters import their contract types under import aliases such as ChatSettingModel or SettingViewContract, so the names in presenter signatures differ from the real contract names. This makes the code harder to read and search. Each presenter should use the actual contract type names directly.

ChatSettingPresenter imports ChatSettingDataSource under the alias ChatSettingModel and uses that alias both in its constructor parameter and in the MxBasePresenter type arguments. Many other presenters follow the same pattern, for example GroupReportModel, MsgBoxModel and AvatarModelContract. Some, like SettingPresenter, HomeTabPresenter and AvatarPresenter, also alias the view interface. The aliases only exist inside each file. Anyone reading the presenter sees a "Model" type that does not exist under that name, and searching for ChatSettingDataSource misses these uses.

The fix is purely a naming change. I drop the `as` clause and replace each use of the alias with the real name. Nothing else in the class bodies should need to change, since an alias is just another name for the same type. I do need to check that dropping an alias does not collide with another import or local name of the same simple name, which is probably why some view aliases existed. The build is the test: every presenter should compile with the same base-class type arguments.